The SharedPreferencesReader Godot singleton opens preference files with a bare numeric mode of 0. A comment has to explain that this means MODE_PRIVATE. The code should state the intended private access mode directly, so readers and maintainers don't have to know or look up what 0 means.

In SharedPreferencesReader, activity.getSharedPreferences is called in two places with a literal 0. The first opens the preferences named by preferencesName, and a comment there says "Mode 0 is MODE_PRIVATE". The second runs inside the loop over files ending in ".xml" and opens each file by its name with the extension stripped. Both calls mean private mode, but the magic number leaves the intent implicit. The second call has no comment about the mode, so a reader can't tell whether 0 was meant there too.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so behaviour stays the same, and the explanatory comment becomes redundant and can go. I'm using the framework constant rather than a local one because it is the standard name Android readers recognise. This is the same kind of cleanup as using Color.TRANSPARENT in place of a raw colour value. No behavioural test is needed. It is enough to check that the build compiles and the preferences still read as before.